The screen tests keep repeating the same Robolectric plumbing. They idle the main looper through shadowOf with a Duration, read the next started activity from the application shadow and compare its class name by hand, type into a search box and then fire IME_ACTION_SEARCH, and call the untyped follow() to open the next screen. This makes the tests noisy and hard to read. A wrong screen being started only shows up later as a vague failure. The mzhz search-patient test should say what the user does and what screen opens, in short helper calls, and it should fail clearly when the wrong activity starts.

Today the mzhz SearchPatientActivityTest opens the search screen with follow(). That method takes the next started intent, resolves its class through Class.forName, and returns an unchecked generic activity. Whatever the intent names gets built and cast to the assigned type, and a wrong screen only surfaces as a ClassCastException, or worse, later. For the debounce checks the test idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). For the keyboard search it calls setText and then onEditorAction(EditorInfo.IME_ACTION_SEARCH), and it repeats that pair three times. After the row click it fetches getNextStartedActivity from the application shadow and asserts the component class name against MzhzPatientActivity itself.

The same patterns repeat across the mzhz home test and the zyhz search test, so the fix belongs in the shared Screens helper and not in each test. I'm replacing follow() with next(Class), which builds the named activity from started(cls). started(cls) waits until an activity has actually been started, takes its intent, and asserts that the component matches the expected class. That turns a wrong screen into a direct assertEquals failure that names both classes. A typed parameter also removes the unchecked cast and the Class.forName lookup. Alongside it go idleFor(millis), search(edit, text), and the plain started() for cases that don't check the class. Once they exist, this test drops its Looper, Duration, RuntimeEnvironment, EditorInfo and shadowOf imports.

I considered keeping follow() and only adding a class check inside it. The class argument is needed anyway for the check and for the type, though, so a new signature is cleaner than an overload beside the old one. I also thought about having search() idle the looper. The test's own comment says the search key shows 加载中... until the reply arrives, and the test waits for 暂无数据 explicitly. So search() should only set the text and press the key, and leave any waiting to the caller.

Some edge cases need care. started() now waits for peekNextStartedActivity to be non-null, so a click that starts its activity a little later still works, where the old direct getNextStartedActivity would have returned null. The debounce sequence has to keep its exact timings: 600 ms after the blank text, 300 ms after 刘, and 600 ms after 刘德. Only the final rested text should search. Calling search(edt, "") has to keep triggering the 请输入关键字 toast, so the helper must not skip blank input.

The assertions themselves stay the same. There must be one row for 刘德明 with status 已诊. The card number MZ00231008 must give 冯晓燕 as 未诊. Tapping that row must start MzhzPatientActivity with emergencyNumber JZ10000008, and the class check now runs inside started. 徐海涛 must yield 暂无数据, with the list GONE. The other tests that used follow() or the raw shadow calls need the same migration, such as route() and menu() in the home test. Any other callers of follow() need a look before it is removed.